Several Robolectric tests for the tab screens each build a signed-in store-manager role by hand. They assemble GetRoleInfoRes menus and roles, push a CartState into global data, sometimes set the seller id, and then search the fragment manager for the page under test. The same block is copied from test to test with only the menu names changing. I want one shared way to express "signed in as this seller with these menus" and "give me this tab's fragment." That would make the tests short, consistent and easy to extend when a new tab test is added.

In CashierTabTest, openCashierTab currently builds a GetRoleInfoRes.Role by hand: role_name "店长", organ "Retail", and a single "收银台" menu whose children come from a private recursive menu() helper. It then wraps the role in a new CartState and sets it on the global data. The other tab tests repeat this with their own menu lists, put seller_id 1001 through PrefsManager, and each has its own loop over getSupportFragmentManager().getFragments() to find the fragment. The cause is plain duplication: no shared test helper exists. So I am adding a small SignedIn utility in app.util with withRole(sellerId, menus...), menu(name, children...), tabs(sellerId, names...) that also builds the TabActivity, and tab(activity, Class). Those four calls cover every pattern the tests already use.

Here I replace the role setup with SignedIn.withRole(1001, SignedIn.menu("收银台", menus)). I also drop the local menu() builder and the GetRoleInfoRes, ArrayList and CartState imports. This test did not set seller_id itself before. Passing 1001 makes it match the others, and that should be harmless because CashierLogin.signIn() already runs first, but the effect probably still needs a check. The helper has to keep the same role name, organ and CartState shape so the menu-driven tab layout is unchanged. The existing assertions on the cashier tab's grid and navigation should still pass unchanged, and that shows the shared setup matches what each test did before.